The digital scorecard review screen has no test coverage for two behaviours players rely on. First, when a player is both a marker and a marked player, she must be able to certify her own card from the review screen, and that signature must reach the server as a player signature. Second, the out, in and total figures on a card must match the hole scores loaded from the server and must update immediately when a hole score is retyped on the review keypad. Regressions in either would let wrong totals or missing signatures through unnoticed.

The existing tests in DigitalScorecardsTest drive a fake server through the player choice and score entry flow into ScoreReviewActivity, and they already check things like the markers map in the server state. Neither self-signing nor the totals on the review cards is pinned down yet, so I am adding two tests alongside the others rather than changing any production code.

For signing, I set the fixture up so that player 1002 marks 1001 by adding that entry to the first scorecard's markers object. Then Alice's own card appears in markersView after the card of the player she marks. Each card is a header followed by a table, so I expect her card's header at child index 2. I tap its players_scores_certify_marker_image and confirm the AlertDialog with the positive button. The assertion reads the recorded sign_scores request for scorecard 3001 and requires that it contains action_type=player_sign and 1001. After opening the screen I also have to wait for the get_aggregates_scores_for_digital_scorecards request, because the review waits on it. If the block ordering changes, index 2 is the fragile part.

For totals, I seed the first foursome's scores for 1002: 4 on every hole, except 5 on hole 10. That gives out 36, in 37 and total 73, and the mix guards against a total that just doubles one half. I need a small recursive helper that walks a card's view tree and collects the text of every TextView whose id is common_view_score or score_text. The table fills asynchronously, so I use await with a message that lists what is shown. After that I focus the first visible hole editText: I dispatch a down touch, set it as the current focus through the shadow, and press keySix. Hole 1 moving from 4 to 6 should give 38, 37 and 75. The in-nine total staying at 37 checks that only the affected half recomputes.

I check with containsAll rather than exact positions, because the cells also hold per-hole values and I do not want the test tied to the layout order. One risk is that a per-hole value could happen to equal a total. With 4s, 5s and 6s that cannot collide with values in the 30s and 70s. I still need to confirm that the keypad applies the typed value synchronously, since I assert immediately after the click without awaiting.